When the page-definition cache refresh in ComponentCacheUtil fails partway, for example because the entity query throws, the CACHELOCK entry for this cache stays set in Redis. Later refresh attempts then return early, so the cache never reloads until someone clears the lock by hand. A failed refresh should release the lock and still report the error.

The method takes a lock with hsetnx on the "CACHELOCK" hash under getName() and returns if it is already held. It then reads all PLPageDefinationEntity rows, opens a Jedis connection, and fills the cache through a pipeline. The lock is released only at the end, by a pipelined hdel followed by sync and jedis.close(). If anything throws before that point — the query, building the entries, or the pipeline itself — the hdel never runs. The lock stays held, and every later call exits at the hsetnx check.

I'll wrap everything after the lock acquisition in a try and add a catch on Throwable. The catch clears the field with a plain RedisUtil hdel, independent of the pipeline, then rethrows so callers still see the failure. I'm not using finally, because the success path already releases the lock inside its pipeline. A leaked Jedis connection on failure is a separate concern that this change doesn't address. A test should force getAllPLPageDefinations to throw, then check that the CACHELOCK field is gone and that the exception still reaches the caller.